Joining a game party from the game hall has nowhere to go: the game module has no room screen. Joining should open a room that shows the party's game page, its name and online count, and a message list the player can hide or show and post to. Without it, parties cannot be played or chatted in.

Today this resource class only holds ids, layouts and strings for the existing screens, such as the super-winner dialogs and their text views. The new room code cannot compile without constants for everything it looks up. The room fragment's view binding needs the background switcher, banner, game container and message list container. The top fragment needs the room name and online count. The bottom fragment needs the input box and the message switch. The room needs layouts for its top, bottom, messages, input and whole-room pieces, plus strings for the message text and the online count. The top fragment formats that count through getString, so that string probably needs a placeholder for it.

Each new value has to stay unique within its class. The new ids, layouts and strings take fresh numbers above the existing ones. banner_view is the exception: its value is far outside that run, probably to match the id the shared banner widget already uses. Adding only the names the new code looks up keeps the class small. Other ids the room uses, such as the close button and the room containers, still need a check that they resolve. GameRoomTest should pin this down: joining opens the activity, the room fragment sits in its container, the name appears, the game URL is built, and a sent message shows up.